The test-session header names its parameters label and onClose, but the shared header components elsewhere use title and onBack. This keeps call sites inconsistent and confusing, because the same callback also serves the back-chevron variant. I want the header's parameters to match that shared vocabulary, with behaviour left unchanged.

TestSessionHeader takes a label string and an onClose callback. The leading StudioRoundButton always invokes onClose, whether leading is TestHeaderLeading.Close (close icon, tag header.close) or the chevron variant (back icon, tag header.back). The title Text then renders label with one line and ellipsis. The name onClose is misleading for the back variant. Elsewhere, StudioHeaderBar callers are moving to title plus onBack, so this header should speak the same language. I'm renaming label to title and onClose to onBack and updating the comment that explains both variants share one callback.

I'm keeping a single callback rather than splitting into onClose and onBack per variant. The existing design routes both through one handler, and only the icon, content description and test tag depend on leading. Splitting would add a choice that no caller needs. Parameter order and defaults stay put, so positional callers keep compiling. Callers using named arguments label = or onClose = will break, so every call site, previews included, needs a look. UI tests should still find header.close and header.back, and tapping either should fire the passed callback.